The MemoryGaugeView widget still calls helper names that no longer say what they do. The left-half tap goes through a vague "panel tap" helper when it really opens storage settings, and the long press uses an old handler name. It should use the clearer names the other home widgets now share, and import the gauge base class from its new package. Otherwise it will not build and will act differently from its siblings.

MemoryGaugeView extends GaugeBaseView, which it imports from the common.gauge package. A tap on its left half, meaning touchDownX above 0 and below width / 2 with touchDownY inside the height, calls LauncherUtils.handlePanelTap(context). A long press sets longPressed and calls Launcher.handleWidgetLongPress(), then returns false so the event is not consumed.

The shared widget code is being reorganized. The base classes move under a components package. Launcher now exposes onWidgetLongClick(), which opens the settings activity. The LauncherUtils tap handlers are being renamed after what they open. QuickToggleView's left-half tap, with the same bounds check, now goes to openStorageSettings, so this gauge should call that too. ClockView and AppsButtonView are also moving to onWidgetLongClick.

I'll only update the import and the two call sites. The tap bounds, the isTap check and the return value of the long press stay as they are. I still need to confirm that GaugeBaseView really lives at components.gauge and that no other caller still uses the old names. A test should check that a left-half tap opens storage settings, that a right-half tap does nothing, and that a long press opens settings without also firing a tap.